The feedback screen still imports its HTTP callback, Rx transformer, main-thread scheduler, empty-check helper and NonNull annotation from old, loose packages (http, scheduler, util, annotation). Other screens are moving to the shared com.taltevan library, AndroidX annotations and RxAndroid's AndroidSchedulers. The feedback screen should use the same library, so the old packages can be dropped without breaking its build. Submission behaviour must stay the same: the two validation messages, the trimmed content and the 200 success code.

Today submit() rejects an empty text with "请填写您的意见!" using CheckUtils.isEmpty, and rejects text under five characters with "请最少填写五个字". Otherwise it builds the map with the trimmed content and sends putFeedBack. The request goes through RxUtils.applyIoWithCode(200), observes on Schedulers.mainThread(), and subscribes a HttpObserver whose onFail shows the message. All of those come from the old packages. Other activities such as SendCodeAct and MineCourseAct are moving in the same pass, so this file has to follow. Otherwise it is left importing packages that are on their way out.

The mapping is one to one. HttpObserver becomes HttpCallback and keeps the same onFail(msg, errorCode, isNetError) and onSuccess shape. applyIoWithCode(200) becomes RxTransformers.defaultTransformer(200), so the expected code stays the same. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(), CheckUtils.isEmpty becomes EmptyUtils.isEmpty, and NonNull comes from androidx.annotation. I keep the validation order and the strings exactly as they are, and I do not add trimming to the empty check, since SignFragment's switch to trim plus isEmpty was about InputUtils.isBlank, not CheckUtils. Whether EmptyUtils.isEmpty treats a null or empty string the same way CheckUtils did still needs a look. A test should pin down that empty input, input of four characters and a valid submission still give the same toasts, and that a non-200 response still reaches onFail.